The code builds its small lists through helpers on `oe1`, whose names (`m`, `l`, `g`, `r`) do not say what they do. A reader has to chase each call to learn it just makes a list. The aim is for every list-building call site to read plainly as standard Kotlin collection calls, with no change in behaviour.

In ContentLambda11 the `contents` list of three Function2 children (first, second, and the `ot1.f` wrapper around third that shares `state`) comes from `oe1.m(new Function2[]{...})`. Other files use `oe1.l` for single items, `oe1.g(iterable, 10)` for sizing and `oe1.r()` for index overflow. In the usages alongside, `CollectionsKt` calls (`listOf`, `collectionSizeOrDefault`, `throwIndexOverflow`) stand in those same places, so `oe1.m` is probably an array-to-list call. I plan to call `CollectionsKt.listOf` with the same array directly and import `kotlin.collections.CollectionsKt`. That is better than renaming inside `oe1`, because the standard name is already known to every reader.

The order of the children must stay first, second, then the third wrapper, because the comment states that order. A test should check that `contents` has those three elements in that order. Other `oe1` call sites need the same swap, and once they are gone I should check whether `oe1` is still used anywhere.